The nested route types of MCDPGVideoDestinationRoute carry bare names such as Production, Home, Show and Keyword. In navigation code they read like content models rather than routes. Every route type should carry a Route suffix so its role is clear wherever it is referenced.

The parser in this file maps a single route to a VideoDestinationNavAction. A null route gives the empty action. A Production route goes into the separate productionRoute slot with an empty page list. Any other route becomes a one-entry stack. The rename does not change this behaviour: the check becomes `is ProductionRoute` and the import follows it. I am not replacing the `when` with something like a method on the route type, because the logic stays exactly as it is.

Since the rename covers the whole sealed hierarchy, every reference has to move with it. That includes VideoDestinationNavAction's productionRoute field type, the backstack generator's exhaustive `when` and the HomeRoute constructors it builds, the overlay host's Ref caches and callback types, and the router's saveable state and its ShowRoute construction. Anything else that pattern-matches on these routes or constructs them probably needs a look too. Existing parser tests should pass unchanged after the renames, with these checks still in place: null gives the empty action, ProductionRoute goes only into productionRoute, and any other route becomes a single-entry list.